The bracelet code is hard to read because of magic numbers and misleading names. SmartBraceletMainActivity registers itself through a method called setBloodCallback, even though the listener has nothing to do with blood pressure. It compares the SDK level against a bare 19. It asks the band for data with a raw byte 8. It repeats the literal 3 for the read-window size in several places. Its chart-label helper is called getMonths but produces hourly labels. The goal is for these names and values to say what they mean, with no change in behaviour, so the sync logic can be maintained safely.

Today the activity binds to BLEServer and, in onServiceConnected, hands itself to the BleCallback through setBloodCallback. It clears that registration in onServiceDisconnected and again after unbindService. The name is wrong for what it does. The parameter is a plain BleListener, and the same setter is used by DeviceMatchActivity, which has nothing to do with blood readings. I want the setter renamed to setBleListener in BleCallback, and every caller updated in the same step so the build keeps compiling. That covers all three sites here and the DeviceMatchActivity ones. Any other caller still needs a search before I finish.

The step sync has two kinds of magic numbers. The first is the read window. mReadHours starts at 3. It is clamped back to 3 when the current day's remaining span is larger. It is reset to 3 for past days, and mCurReadHour advances by 3 after each request. If these copies drift apart, the hour cursor and the requested span stop matching, and hours get skipped or read twice. I'll put one named value, READ_HOURS_ONCE, in BraceletConstant and use it for the initial value, the clamp, the reset and both increments. The value must stay 3. The comments say a past day is read in blocks starting at 0, 3, and so on up to 21, with 24 rolling over to the next week slot, so that arithmetic depends on the block size dividing 24.

The second is the command byte sent by readDeviceData in the MSG_SYSTEM_TIME handler, which is currently (byte) 8. I'll name it READ_TOTAL_STEPS in BraceletConstant and keep the value 8. Making it a byte constant means readDeviceData keeps receiving the same byte with no cast at the call site. BleCallback's response switch is being converted to named COMMAND_RETURN_* constants in the same spirit. It also stops posting raw 1004 and 1005 to its handler and uses BLEServer.MSG_DISCONNECT_DEVICE and MSG_CONNECT_DEVICE instead, so the constants class is the natural home for both sides of the protocol.

The translucent status bar check is another literal. SDK_INT >= 19 is exactly KITKAT, so I'll write Build.VERSION_CODES.KITKAT. The comparison and threshold are unchanged, and setTranslucentStatus runs on the same devices. I'll make the same substitution in the other activities that carry this check so the whole codebase reads consistently.

getMonths builds "MM-dd HH:00" strings, one per entry in mDataList. The bar chart relies on those labels lining up index for index with the BarEntry x values, and BarData is only built when the label count equals the y-value count. I'll rename the helper to getHourLabels, which is what it returns, and fix the comment in the chart builder that refers to it by name. The label format and the size check stay exactly as they are.

None of this should change behaviour, so a test should pin the wire values and the sync sequence. READ_HOURS_ONCE must equal 3 and READ_TOTAL_STEPS must equal 8. For a past day, the requested (week, hour, span) triples should still run 0, 3, ... 21 with a span of 3 each time. The current-day clamp should still cap the span at 3. The setter rename should be checked with a compile across all modules, plus a check that clearing with null still stops callbacks after unbind.